The navigation tests for the Compose lambda dispatcher check where a click lands by comparing the whole route string, query string included. That pins down URL-encoding and the order in which parameters were appended, neither of which the app cares about. A destination's values should instead be read from the back-stack entry's arguments. These tests need to check the destination and its decoded arguments: the webview URL as plain text, and the graph-import sheet filters in a stable order. Otherwise they fail or stay brittle whenever arguments stop being folded into the route text.

Today the `top` helper in this test runs a dispatcher lambda and returns `nav.current().route`. Every expectation is a literal route, for example "webview?url=https%3A%2F%2Fa.example%2F" or "graphimportsheet?source_module=feed&fetch_suggestions_filter=recent&follow_many_suggestions_filter=mutual". Those strings lock in percent-encoding and the exact order the query was built in. The back-stack entry also offers `getArguments()`, a Bundle, and that is the real contract between the link handler and the screen. Other tests in the project already read entry arguments directly, such as `getArguments().getString("threadId")`.

I'll keep `top` returning one comparable string so the many existing assertions stay one-liners. It will join the route with the entry's argument Bundle, rendered as "?key=value&…". A Bundle gives no useful key order, so I'll sort the keys with a TreeSet to make the output deterministic. The graph-import expectations then move to alphabetical order: fetch_suggestions_filter, follow_many_suggestions_filter, source_module. The webview URL appears decoded, because the Bundle holds the raw value. When the Bundle is empty, no "?" is added, so "share_sheet/d/e/f" and "thread/inbox" keep their current form. This probably assumes the route no longer carries the query itself. Otherwise the query would appear twice, and I still need to check that.

The edge cases are an absent filter, as in the null fetch-filter case, which must produce no key at all rather than "=null". Boolean settings must also still read "push=1" and "push=0". The tests should pin the destination route, each argument's decoded value, and that nothing extra is present. The loop of external-link cases is unaffected.